When the motor stops, the reported position is set to the position that was asked for, not where the motor actually is. If the motor stops short, or a new target arrives mid-move, listeners see a wrong position and the motor never reaches the latest target. The reported position should reflect reality, and the controller should keep moving until it reaches the requested position.

In the worker loop, once `device.isMoving()` goes false, the controller sets `reportedPosition = requestedPosition`, clears `updatePending`, notifies listeners, and clears `moveRequested`. That assumes the device always ends exactly at the requested position. If `requestedPosition` changed while the motor was moving, or the move ended early, listeners get a position the motor is not at, and with `moveRequested` cleared, nothing drives the motor toward the new target. I will report `motorPosition` instead. After clearing `moveRequested`, I set it again when `requestedPosition` still differs from `motorPosition`, so the loop probably issues another move on its next pass rather than needing a fresh request. I still need to check that the move-issuing code picks up `moveRequested` this way. I also need to check that `motorPosition` is updated before this point.

The worker thread is started and checked from other threads, so I am making `workerThread` volatile so those threads see the current reference. A test should pin down that a target changed mid-move ends with the motor at the newest target. It should also check that intermediate notifications carry the actual motor position, not the requested one.